When a regularization bill is effected or postponed, the employee files are updated only for bills whose file can be found, yet every bill is still marked synchronized. A bill whose employee file is missing therefore looks synchronized although nothing was written. Transfer bills have the same flaw: they are marked effected even when no file was updated. Bills should be marked synchronized or effected only when their employee file was actually changed. Bills without a file should stay unsynchronized or uneffected, so they can be noticed and handled later instead of silently passing as done.

In RegEffectServiceImpl, effectReg and delayReg first call updateFiles and then call syncBills on the full bill list. updateFiles looks up each bill's file with getErManFile and skips the ones that come back null, but that information is lost. syncBills then marks every bill synchronized. EffectTransferServiceImpl has the same pattern. It updates and saves the file only when one exists, but it sets transferstatus to effected, sets transfereffectstatus to "1" and calls batchUpdate in every case.

I will have updateFiles return the bills whose file it found and changed, and I will pass only that list to syncBills. I could instead filter the bills by file existence before either call. That would look each file up twice, and the two lookups could disagree. updateFiles already does the lookup, so it should report what it did. On the transfer side, I move the status fields and the batchUpdate inside the branch where the file exists, so a bill without a file is left as it is. A postponed bill with a missing file must also stay unsynchronized, and the class comments need to say so.

For the reg tests, the regularization scenario adds bill 5, whose employee file is missing. The fixture for it probably still needs a look. assertRoutedByRegStatus currently hard-codes 4 traces, but that scenario now produces 5, since bill 5 is regularized and still traced. So the helper takes the expected trace count, with 4 for the routing test and 5 for the regularization test. The test should pin down that bill 5 has regstatus "3" and a null syncstatus, while bills 1 and 3 still carry syncstatus "1". In the transfer test, bill 3 with no file keeps transferstatus "2" and a null transfereffectstatus, and hdm_staffoccupy now holds 3 rows.